The game invitation module won't compile cleanly. It imports the stat event class by a dollar-sign name, and it calls the store lookup observable with single-letter operators whose meaning is unclear. As a result, the invite-success stat is hard to read and build. It should use the proper nested-class reference and the standard RxJava operator names, consistent with how the rest of the app reports stats.

For SelfAccepted invites, the module looks up the invite's package through GameStoreApi.observeGame. It then chains .v(SchedulerProvider.mainThread()) and .z(...) and builds a MESSAGE_SEND_INVITE_SUCCESS event through a class imported as StatConstant$StatEvent. A dollar name is not how Java source refers to a nested type, and the single letters v and z tell a reader nothing. Going by its argument and the comment, v switches to the main thread and z subscribes with a success handler and a handler that drops lookup failures. So the fix is to import StatConstant and write StatConstant.StatEvent, replace v with observeOn, and replace z with subscribe. The same rename applies in the other stat call sites that change with this one: the user edit screen, game preparation, rank detail and click reporting. Leaving this file on the old names would keep the build broken.

Behaviour must not move. The event should still fire only for SelfAccepted invites, on the main thread. It should still carry opt_obj from the game id and app_id from the looked-up game, and lookup errors should still be swallowed. I should check that the subscribe overload takes the same pair of consumers as z did. Tests should pin that a successful lookup sends one event with those two values, and that a failed lookup sends nothing and does not crash.